The rain level and is-raining overrides feed the client weather handler's precipitation at the camera entity's position to any caller, including threads other than the client thread, such as the integrated server. Off the client thread, callers should get the level's own unmodified rain values.

Both injections in LevelRainMixin take over once the handler is a WeatherHandlerClient and mc.f_91075_ is non-null. They then read that entity's position and call getPrecipitation. Nothing checks which thread is calling. In singleplayer, level code probably runs on the server thread too, so server-side logic would see a rain level and raining flag taken from the client's weather state. It would also read client objects off their own thread, which is racy.

The fix is to add mc.m_18695_() to the existing guard in both injections. The name is unclear, but the test expects it to tell whether the caller is on the client thread. When it fails, the injection does nothing and the level's own rainLevel comes through. I prefer a thread check to a side check, because it covers any off-thread caller in one condition and leaves the on-thread path alone. The null-entity fallback still applies.

The test should set rainLevel to 0.1 and query both methods from a fresh thread, expecting "0.1 false". The existing on-thread and null-entity assertions should keep passing.